On the events screen, marking an event as attended does not behave correctly. After a successful request, the app treats it as an "interested" toggle, so the attending state and attended count never change. Freshly loaded events also may not appear until the list redraws. Attending should update its own state and count, and the list should refresh when events load.

Today, when the server replies with status "200", the request callback calls updateEvent(flag, event). That method only looks at flag. A "1" sets the event as interested and raises interested_count, and the other branch presumably undoes that. The mod that was sent is never passed on, so an EVENT_ATTENDED action is misread as an interest change. The fix is to pass mod into updateEvent. When mod is EVENT_ATTENDED, I set attending from the flag and move attended_count up or down by one. Every other mod keeps the existing interested logic. I read attended_count with a default of "0" so a missing key does not break Integer.parseInt. The interested branch still parses without a default; I'm leaving that as it is. I still need to check that the adapter redraws the row after updateEvent runs.

Separately, the loader adds new events to eventsList but never tells eventsAdapter, so the RecyclerView can show stale rows. I'll call notifyDataSetChanged after the add loop. A test should check that attending then un-attending changes attended_count by +1 and −1 and leaves the interested state alone.